The cart adapter's count-change callback field is named byCountChangeListener. The "by" prefix reads oddly and does not match its type, CountChangeListener. Rename the public field to countChangeListener so that callers, docs and the text watcher use one clear name, with behaviour unchanged.

Today ShopCartAdapter exposes a public field byCountChangeListener of type CountChangeListener. CartCountTextWatcher checks it for null after writing the capped buyNum back to the ShopCartEntity, and then calls onCountChanged(). ShopCartActivity assigns cartCountListener to it in initData(). The field name is unclear, and the class comments repeat it. Because the field is public and set directly, this is a straight rename rather than adding a setter. A setter would be a bigger API shift than this tidy-up calls for.

Every reference has to move together or the code will not compile. That means the adapter declaration, its javadoc, the watcher's null check and call, the watcher's javadoc, and the activity's assignment. Other adapters or activities probably still touch the old name and need a search. Behaviour should stay identical: the listener still fires only when it is set, after buyNum is stored. A test should pin down that editing the count still updates buyNum and triggers onCountChanged once.